On the rent company's workbench, some menus show up twice in the common and "more" grids. This happens after the company's switches arrive and the menus are built again, for example allocation management. Each menu should appear exactly once, however many times the menus are rebuilt.

BaseMenu does not override equals or hashCode, so two menus are equal only when they are the same object. When the workbench rebuilds its menus after the company's switches load, the new objects never match the saved ones. Any contains, remove or set-based deduplication in the managers therefore treats them as different, and duplicates pile up in the grids. The managers match saved menus to rebuilt ones by name, so name is the natural identity. I'll define equality and the hash on name alone, and handle null names so two unnamed menus compare equal without a crash. I'm choosing not to compare position, icons or showStatus. Those change between builds and would break the match. I also prefer this over adding name-matching loops at each call site.

Any code that relies on identity equality, such as storing distinct menus with the same name, still needs a look. The class comment should say that two menus of one name are equal. A Robolectric test logs in as a rent user, opens the workbench and waits until allocation management appears. It then collects the visible menu names from both grids and checks that there are no duplicates.